The two collage tests in LayoutServiceFacadeTest each repeat the same setup. Both put Preferences into collage print mode, look up the gen2 CP postcard paper and its collage layouts, fetch the supported decorations and build an empty LayoutServiceFacade. That is about eight copied lines per test. It makes the tests harder to read, and the two copies can quietly drift apart. I'd like that shared setup written once, so each test is only its own steps and checks. Both tests should keep exercising exactly the same scenario as today.

Both collage tests start the same way. Each gets the application from RuntimeEnvironment, sets Preferences.printMode to PrintMode.collage, and looks up the PaperInfo for PaperId.cpPostcard with PrintImageSize.cpPostcardImage. It reads the collage layouts for PrinterId.gen2CP and asks PrinterSupportInfo for the supported decorations. Then it builds LayoutServiceFacade(decorations, emptyList()). The only difference is that the first test keeps the whole layout list, because it asserts the names are collage_2 and collage_4. The second takes element [0] at once. Everything after the setup is what each test actually checks.

I'll pull the setup into one private helper in the test class. It returns the paper, the full layout list and the fresh facade. Returning the whole list, not one layout, lets the first test keep its name assertion. The second test can simply use layouts[0]. Since the helper returns three things, a Kotlin Triple with destructuring at the call site is the lightest option, with no need for a new data class. A data class would give named fields. But the values are destructured straight into locals named paper, layouts and facade, so the names show up at the call site anyway.

Two other options are worth ruling out. A @Before method with lateinit fields would also remove the copies. But it would run the collage Preferences change before every test in the class. Some tests probably don't want collage mode, and this is test-only code with companion helpers that I haven't checked. It would also hide the setup from the reader. An explicit call at the top of each test keeps the scenario visible and opt-in. The facade has to be built inside the helper, after decorations are fetched. It must also be a new instance on every call, so the tests share no page state.

Ordering matters. Setting printMode has to happen before the layouts and decorations are looked up, in case those lookups read the preference. Inside the helper I keep the same sequence as the current code. RuntimeEnvironment.getApplication() can be passed inline because the context isn't used anywhere else. The second test calls layouts[0].copy(imageDeployType = ImageDeployType.REUSE.value) instead of copying a pre-picked layout. The first test keeps calling layouts[0].copy() before adding its red and blue photos. The helper's signature needs PaperInfo and LayoutInfo, so those types have to be imported in the test file if they aren't already. I still need to check that. Nothing outside the test file changes.

No new behaviour needs pinning down. The existing assertions are the check that the refactor kept the scenario intact. The first test still asserts the layout names and that each photo lands in its rect on the print image. The second still asserts that both rect centres hit an ImageItem and that the two items are different objects. If both pass unchanged after the helper goes in, the shared setup matches the old per-test setup.